The setup wizard's slide width of 442 pixels is hard-coded in many places, including the slides, the advanced access point options dialog and the invalid network name dialog. Changing the wizard width means hunting down every copy. The width should be defined once, so all slides stay consistent and are easy to resize.

In ConnectApSlide the slide's preferred size is set to 442 by 230. The dummyPanel strip is set to 442 by 1, but the slide's own preferred size is what gives the slide its width. The same 442-by-1 strip appears in the other slides, the advanced options dialog and the invalid network name dialog inside NetworkNameSlide. SetupCompleteSlide builds its own 442-by-1 Dimension. Nothing ties these copies together, so one edited value can let a slide drift out of line with the rest.

NavigatorWizardSetupManager already holds shared layout values such as SLIDE_MARGIN_BORDER and TITLE_FONT. A SLIDE_DEFAULT_WIDTH constant belongs there, and every width literal should use it. I leave the heights (230 and 1) alone because they are per-slide choices. Some comments still say "442 px". They can stay for now but will go stale if the width changes. A test could check that the slides' preferred width matches the constant.